When no static banner ads are loaded, the image viewer shows only a placeholder in the ad area. Tapping it should do nothing, but today it can fail. Closing the viewer should still release the ad views even if pausing image loading fails during teardown.

Right now onClickBannerStaticView in ImageViewActivity checks only checkClickValidation. It then reads bannerStaticAdView.get(randomBannerInt). With an empty list, that get probably throws an index error when the user taps the placeholder. The fix is to require bannerStaticAdView.size() != 0 before checkClickValidation. The tap then plays no animation and opens no store link. I keep the check next to checkClickValidation rather than inside it, because that method probably serves other purposes. In onDestroy, Glide's pauseRequests and the bannerView.destroy teardown share one try block. If Glide throws, the banner is never destroyed. I'll give the Glide call its own try and catch that logs the error, and leave the ad teardown in a separate try.

PDFViewActivity and GalleryActivity have the same click handler and onDestroy shape, so they need the same two changes. A test should set an empty banner list and set up both viewers. It should tap ad_container and assert that no activity was started. It should then destroy each viewer and check that StringUtils.isNative ends up false, which shows the ads were freed.